On the order/team tab, a logged-out user can get stuck. The loading dialog never closes when the screen opens, and the pull-to-refresh spinner keeps spinning. If the team list comes back empty, old rows stay on screen. Leaving the tab during the short refresh delay can also crash the app. Every path should end cleanly and the list should match what the server returns.

In OrderFragment, the setup path calls getmyteam and getuserinfo only when baseApp.userId and baseApp.userPhone are set. A progress dialog is probably shown before that branch, and when the user is logged out nothing ever dismisses it. The refresh runnable posted with an 800 ms delay has the same hole: if the user is logged out it never calls mRefresh.setRefreshing(false), so the spinner never stops. That runnable also sets view visibility and calls getResources() without checking whether the fragment is still attached. If the user navigates away within the delay, getResources() on a detached fragment throws. So I'll return early when !isAdded().

In the getmyteam success callback, the adapter is updated only when onedata is non-null and non-empty. An empty team list therefore leaves the previous rows showing. I'll drop the size check and keep the null check, so updateMyAllAdapter receives an empty list and clears the display. I still need to confirm that updateMyAllAdapter handles an empty list.

I'd rather add else branches than restructure the login check, because the same pattern runs through MineFragment and the other screens getting the same treatment. A test should mirror the MineFragment one: with no user, set refreshing, call onRefresh, advance past the 800 ms delay, and assert the spinner has stopped. Ideally a second test checks that an empty onedata empties the list.